VersionBean no longer lines up with AppVersion: the version-prefix tables and API-level thresholds it reads are now published under different names, so the class does not build. It needs to read the same data from AppVersion's current fields, with the hardware/firmware type detection and the two config-support checks behaving exactly as they do now. This matters because version gating decides which lock config features the app uses.

Today VersionBean derives a hardware type by checking HMVerName against the first two entries of AppVersion's hardware prefix table, and a firmware type by checking FMVerName against the first two of the firmware table, taking the first match. supportsConfigExt and supportsConfig count how many of the three apiCode parts are at least the matching threshold entry and return true only when all three pass. All four of those AppVersion references use names that AppVersion now exposes as PREFIXES, PREFIXES_ALT, FEATURE_LEVELS and VERSION_CODES_ALT, probably as part of the same cleanup that has UnlockParam reading LockConfig properties directly. I only repoint the references rather than adding aliases in AppVersion, since keeping two names for one table invites drift.

The real risk is a mix-up: the hardware loop must use PREFIXES, the firmware loop PREFIXES_ALT, the extended check FEATURE_LEVELS and the plain check VERSION_CODES_ALT. The new names are vague, so I still need to look at AppVersion to confirm each one holds the values the old name did, that the prefix tables have at least two entries and the threshold tables at least three. A test should pin hardware and firmware type detection for names starting with each of the first two prefixes, and both support checks with apiCode equal to the thresholds, above them, and with just one part below, which must give false.